The command queue accepts a missing link check, scheduler, listener, operation key or start action, or a non-positive timeout. Nothing objects at that point, and the fault surfaces later as a confusing failure while talking to the machine. Invalid setup and incomplete operations should be refused immediately with a clear error.

Right now the CommandQueue constructor stores linked, scheduler, listener and timeoutMs exactly as given. A null or a zero or negative timeout goes unnoticed until pump or the timeout scheduling trips over it, probably as a NullPointerException far from the caller or a timeout that fires at once. enqueue behaves the same way. It drops work from a stale epoch and otherwise queues an Operation whose key or start may be null, and those values are only dereferenced when the operation runs. I'll make the constructor and enqueue throw IllegalArgumentException up front, with short Spanish messages that match the app's other source strings.

In enqueue the check goes before the epoch comparison. That way a malformed call is rejected even when its epoch is stale, instead of being silently dropped. completion stays optional, as the doc comment says. Callers elsewhere still need a look, to confirm none of them legitimately pass null or a zero timeout. Tests should cover each rejected argument, including a stale-epoch enqueue that has a null key. They should also check that a valid enqueue with a null completion still runs.